The callback that handles the third-party order status lookup in WebPayActivity is named with a typo ("stautes"), and its local variable is called shopsObj even though it holds order data. This misleads readers, so both names should say what they mean.

GetThirdOrderByCode sends the request through sendRequestWithDialog and passes the callback name as a string, "stautesResult". That name is misspelled, and inside the callback the ReturnValue object is stored in shopsObj, although it is the order's status payload that is checked for Status == 1 before payOrderInfo is called. I want the method called statusResult and the variable called orderObj. The logic stays exactly the same.

The callback is looked up by name at runtime, probably through reflection, so the string literal and the method name have to change together. If they drift apart, the compiler won't catch it. The response would then go unhandled, and the Navigateleft button would never be re-enabled on failure. I still need to check that nothing else in the project refers to "stautesResult". A manual check should confirm that a successful status still reaches payOrderInfo and that a failed one still re-enables navigation.